The onboarding carousel loses its "pregunta" screen, so it becomes four pages instead of five. The adapter still assumes the old layout. The tracking names in the bind switch are now off by one for the later pages. The "entrar" label logic is also hard-wired to position 4, so it never fires on the new final page. After the removal, each remaining page should report its own tracking screen name, and the skip button should switch to "entrar" on whatever page is last.

The bind method currently tracks position 2 as "onboarding-pregunta", position 3 as "onboarding-crea-grupo" and position 4 as "onboarding-comparte". Once the pregunta drawable is dropped from mData, these are wrong. Position 2 shows crea-grupo but reports pregunta. Position 3 shows comparte but reports crea-grupo, and the case for position 4 is never hit. I remove the pregunta case and shift crea-grupo to 2 and comparte to 3. The tracking for position 1 ("onboarding-planifica") keeps its slot.

The label logic has the same problem. The "entrar" branch checks position == 4 && firstRender, and firstRender is set only when position == 4, so with four items neither ever happens. I could just change the literal to 3. Comparing against mData.size() - 1 is better, because it follows the data list and won't break again the next time a page is added or removed. Both conditions, the label check and the one that sets firstRender, need the same change, otherwise they go out of step. onCreateViewHolder resets firstRender to false, and its comment about position 4 gets reworded to say "last position". The odd behaviour stays as it is: the first bind of the last page still shows "saltar", and the flag is set after the label decision.

Edge cases: with a one-item list the last index is 0, and it still behaves the same way. The list where mData is built probably needs a look to confirm the pregunta drawable is actually removed there, since that isn't in this adapter code. A test should check the tracked screen name for each of the four positions, and that "entrar" appears only on a repeat bind of index size - 1 with no holder created in between.